In MainActivity, initBottomTab builds the normal and selected tab icon lists through throwaway temporary variables. The setup reads more verbosely than it needs to. The icon lists should be built directly, in the same order and as mutable lists, so the tab setup reads cleanly.

Right now initBottomTab builds each icon list in two steps. It puts the home, dy and mine drawables into a fixed-size list from Arrays.asList, stored in tempLists or tempLists2, and then copies that into a LinkedList assigned to tabNormalList or tabSelectList. The temporaries exist only to be copied once, so the method is longer than it needs to be. I'll wrap the Arrays.asList call directly inside new LinkedList for each field. Keeping the LinkedList copy matters: Arrays.asList alone would give a fixed-size list, and other code may add or remove tabs, so I shouldn't drop the wrapper.

The order and contents stay the same, _nor for normal and _pre for selected, and the loop over tabTitleList is untouched. So tab icons behave exactly as before. If the List import is used only by these temporaries, it should probably be checked and removed. A quick run should show each tab with the right normal and selected icon.